In the receiver dispatch code, three places that show a dialog first copy the fragment tag into a throwaway local (str2, str3) and only then pass it to show. This adds noise without meaning. Pass the tag directly instead, with no change in behavior.

In ReceiverDispatchFunction2 there are three branches that build a dialog. Each one builds a Bundle, puts a parcelable child or user in it and calls setArguments. Then it assigns a literal tag string to a local (str2 or str3) and passes that local to dialog.show with either childFragmentManager or fragmentManager. The locals are used once and never again, and their numbered names say nothing about their purpose. That makes the branches harder to scan than they need to be. The simplest cleanup is to inline each literal into the show call. I could also pull the tags out into named constants, but that is a bigger step, and the literals already describe themselves well, so I will leave that for later.

Behavior must stay exactly the same. Each show call must keep the same manager and the same tag text: "TAG.child_options_dialog", "TAG.add_child_dialog" and "TAG.due_date_calculator_dialog". Other code probably looks these dialogs up by tag, so a typo here would break it quietly. I will also check that removing str2 and str3 leaves no later reference to them in the same scopes. A test should check that each dialog is still shown under its exact tag.